The text colour in the wrong-report result adapter is resolved through a free-standing colour helper that takes the view as its first argument. Other code is moving to receiver-style color lookup on views. This bind should use the same call style so colour resolution reads consistently across adapters. Behaviour must stay unchanged.

In the bind for each result item, tvLabel gets a background drawable and a text colour, and both are chosen by item.isCorrect. The colour comes from calling findColor(binding.tvLabel, resId), a plain function that takes the view and a colour resource. The helper is probably being reshaped into an extension on View, which would break this two-argument call. So I rewrite it as binding.tvLabel.findColor(...) and keep the same conditional resource choice, color_wrong_report_result_right or color_wrong_report_result_wrong.

The comment about setting both background and text colour on every bind still holds, because both setters keep running unconditionally and recycled cells won't keep a stale colour. Other callers of the old helper will need the same update, and they still need a look. The extension has to resolve the colour from the view's own context the way the old function did. A test should bind a correct item and then an incorrect one to the same holder and check that both the text colour and the background switch each time.